In debug builds, testers can point the app at a local server, but only requests to the main API host follow that setting. Requests to the other fixed hosts (console, crm, poster, im, live and so on) still go to their usual servers. This makes it impossible to run a whole flow against one local backend. When a local host is chosen in a debug build, every request from this HTTP client should go to that server, keeping its original path and query. The client code must also compile against the OkHttp version the project uses.

Today this client reads OkHttp values through property syntax: `response.code`, `response.body`, `request.method`, `request.body` and `request.url`. The project's OkHttp exposes these as methods, as the new host-rewriting code also expects with `url()`, `host()` and `HttpUrl.parse`. So I am switching these to the call form. The behaviour stays the same: a 401 still triggers `tokenInvalid(true, true)`, and a 400 body is still parsed as JSON. The base URL comes from the `API_HOST` constant. I am moving it to `getAPI_HOST()` so the current host setting is read when Retrofit is built, rather than a fixed value. Since Retrofit is probably built only once, the base URL is still captured at that point.

Changing the Retrofit base URL alone does not help the other hosts, because their services address full URLs directly. Rewriting per service would touch every API definition. An OkHttp interceptor sees every request regardless of where its URL came from. It can swap the scheme, host and port for the local ones and leave the path and query alone. I add it to the same builder that already carries `MockNetworkInterceptor`, placed directly after it, and do the same in RetrofitManager's debug client.

Order matters here. The interceptor sits after the header interceptor, so `Authorization` is already set and travels to the rewritten URL. It also sits after the logging interceptor, so logs probably show the original host rather than the local one. That is acceptable, but I should keep it in mind when reading logs. If no local host is set, or it does not parse, the request passes through unchanged. A request already aimed at the local host and port also passes through, so the rewrite is not applied twice.

Elsewhere, CalendarActivity moves to the getter form `getWEB_HOST()`, and the Retrofit builder in RetrofitManager gets the same change.

A test should pin down three cases:
- with `LOCAL_HOST` null, the URL is unchanged;
- with it set, the scheme, host and port are replaced while the path and query survive;
- 401 and 400 responses still reach the response interceptor's handling.